The reading time reported when the user closes a web reading page is wrong for sessions longer than an hour. Closing the page before the first page load finishes probably fails instead of just finishing. Long reads should report the real number of seconds, and an early close should still finish the screen cleanly.

Today `upReadTime` splits the timer text on ":" and always reads three fields as hours, minutes and seconds. The timer's format is "0" plus an hour value and then ":%s". That hour is worked out right after `setBase`, so it is always 0. Chronometer's %s gives MM:SS under an hour and H:MM:SS after, so the text gains an extra field past an hour and the sum comes out wrong. Before the timer ever starts, the text probably has only two fields, so `timeArry[2]` would throw on an early close. Rather than keep fixing the string split, I will drop the custom format and work the seconds out from `SystemClock.elapsedRealtime()`. How `convertStrTimeToLong` reads the text still needs a look.

The test should pin two things. First, closing before `onPageFinished` still leaves the activity finishing. Second, after about 3665 seconds of visible time, the posted readTime falls between 3664 and 3666, with resourceUid r7 and readType 2 as before.